The ExpViewFactory code is full of casts that do nothing. It casts mWindow to EngWindow, and it casts getRegisterables().get(index) to EngPropertyBean.PropertyRegisterable. The static types already say what these casts assert, so they add noise and IDE warnings and make readers wonder whether the type could really differ. Neighbouring classes have the same clutter around getDataModelList().get(i) and DataDecoder.readInt. I want these casts gone so the code reads plainly, with no change in behaviour.

In ExpViewFactory, the code casts mWindow to EngWindow in three places. One is when inflating the title progress bar. The others are in the block that builds the second EngDictView and its JsInterface, where a local EngWindow named window is even cast again before being passed to the JsInterface constructor. The code also casts each element of getRegisterables() to EngPropertyBean.PropertyRegisterable before calling unregisterProperty(). The code casts ExpViewFactory.this.mWindow to EngWindow before assigning it to an EngWindow local, and ContentViewFactory calls mWindow.getDataModelList() without a cast, though the surrounding classes cast each element to EngineModel before calling getEngFileName(). So the field is probably already typed EngWindow, and the getRegisterables() and data model lists are probably generic. That is what makes these casts redundant, and I still need to confirm the declarations before relying on it.

I'm taking the casts out rather than adding @SuppressWarnings or leaving them for safety. A cast to a type the expression already has cannot fail and produces no different code. Suppressing warnings would hide the smell. The same reasoning covers the sibling files. They have EngineModel casts on getDataModelList().get(...), the Integer cast on subClassInfoEntry.get(j), and (int) casts on DataDecoder.readInt. Those int casts are only redundant if readInt returns int, and I need to check that signature. I'll leave DealList.findElementById's cast alone, because that method probably returns a supertype and the cast is real.

The edge case that matters is a field or method whose declared type is wider than I assume. In that case removing the cast turns into a compile error rather than a runtime change, so the compiler is the main check. No behaviour should move. I would confirm that the build succeeds and that the title bar progress bar, the second dictionary web view with its "dictionary" JS interface, and the property unregistration in the title-bar reset work as before.